The parameter names in the share dialog code do not match how the values actually flow. The public method's third argument is named as the interactive/prize name, but the private helper swaps the two names, so that argument reaches the share action as the program name. Anyone reading the signature would pass the arguments in the wrong order. The names should describe what each argument really becomes, with no change in what gets shared. The helper's misspelled name should also be corrected.

Today `showShareDialog` takes `programOrPrizeImage`, then `mInteractiveOrPrizeName`, then `programName`. In the click handler it calls `setShareLisenter` with `programName` and `mInteractiveOrPrizeName` in that order. The helper declares them the other way round, as `mInteractiveOrPrizeName` then `programName`, so the two values trade places. The helper then builds `new Share(...)` with its own `mInteractiveOrPrizeName` before `programName`. Following a caller's third and fourth arguments through, the fourth argument ends up in Share's interactive/prize slot and the third ends up in its program slot. The public names say the opposite.

I could "fix" this by reordering the arguments in the click handler. That would silently change what every existing caller shares, and I have not verified which order the callers intend. So I am renaming instead. The public method's third parameter becomes `programName` and its fourth becomes `interactiveOrPrizeName`. The helper call and the `Share` call keep the same positional flow. Callers need no edits and the outcome stays identical; the code simply stops lying. While I am here I will correct the `setShareLisenter` spelling and update the comment that cites it. I will also rename `prizeImage` to `programOrPrizeImage` to match the public parameter, and drop the `m` prefix, since these are not fields.

It is still worth checking Share's constructor parameter names, and glancing at the callers to confirm their argument order matches the corrected names. A test should assert that for given third and fourth arguments, Share receives the fourth as the interactive/prize name and the third as the program name, exactly as before.